Script-driven arena actors mishandle several lifecycle cases. A transition request with no transition list never reports that it ended, so callers waiting on it hang. An actor disposed between starting its load and the result arriving fails instead of quietly dropping the result. Detaching one of several attached actors does not always give it back its own scale. An actor attached before it has loaded never ends up in its slot, even when attachments are applied again. All four should just work.

In `ScriptArenaActor.runTransitionAnimations`, the direct-playback branch calls `onFinish(!z2)` only when `names != null`. When the transition list is missing, nothing reports completion, and a caller counting on exactly one call waits forever. I'll call `onFinish` unconditionally in that branch. It is the sole exit on that path, so it stays exactly one call. In `SpineActor`, the posted block that applies a loaded spine object does `check(!isDisposed)`. An actor disposed after `loadAsync` started but before the post runs therefore throws. Disposal during a load is legitimate, so the block should return early and leave the actor unloaded rather than assert. While in that method, I'll have the reused-task path require `isSuccess` and not just `!isCancelled`. That way a failed task is not treated as having a loaded object.

The attachment problems belong in `SpineActor`'s attach/detach code and still need a careful look. Probably the saved placement is not kept per attached actor, so detaching the first of two restores the wrong scale. Probably an actor attached before it loads is skipped for good instead of being picked up by a later `applyAttachments`. The tests should pin down the behaviour. A transition with no list finishes once. A disposed actor stays unloaded after ticks. Actors with scale 2 and 3 each get their own scale back on detach. After loading and `applyAttachments`, the item sits in the "container" slot, which the test checks by reading the spine object's `slotActors` map.